The base activity's helper for the current user's id has the same name as the store accessor it wraps, yet the two act differently: the helper turns a missing id into an empty string, while the store accessor can return null. With one name for both, it is easy to call the wrong one, or to assume a null check is needed when it is not. Please give the activity-level helper its own name, following the convention already used for the user-name helper. Update every activity that calls it so nothing changes in the requests sent or in the UI.

BaseActivity has a public getUserId() that reads BetsWallApplication.coinStore.getUserId() and returns an empty string when that is null. Its doc comment says only that it returns an empty string instead of null. Many activities call the inherited getUserId() to fill request parameters. In this coupon detail screen that covers CouponRequestParams, CommentsRequestParams for the first page and for later pages, AddCommentRequestParams and CouponLikeParams. The screen also uses it as the author id of a locally inserted Comment, and as the liked-user id it writes onto the coupon when a like is toggled on.

The trouble is the name. The wrapper and the store accessor are both called getUserId but differ on null. In a subclass, an unqualified getUserId() call gives the null-safe version, while coinStore.getUserId() does not. A reader can't tell them apart without going to the definition. The project already handles this for the user name: UpdatePasswordActivity calls getUserName2(). I'll rename the base helper to getUserId2() so the two id accessors match that pattern. A subclass or mixin might also declare its own getUserId and collide with the base one, and a separate name rules that out. I haven't checked whether any such collision exists yet.

I could have kept getUserId() as a deprecated forwarder next to the new name. That would leave the same ambiguity in place, so I'd rather rename outright and fix every caller at once. The compiler will flag any I miss, because the old name stops existing on BaseActivity. The body stays exactly as it is. Only the declaration and the call sites change.

Here that means every getUserId() call becomes getUserId2(). That covers the comment object built before the edit text is cleared, loadCoupon, loadComments, the pagination request that derives lastKnownId from the last comment id minus one, the add-comment request, the optimistic setLikedUserId when the coupon had no liked user, and toggleLike. The same mechanical swap applies in UserCouponsActivity, BetsWallHomeActivity (subscription status, notifications, language update, the profile picture URL fallback, the topic request), SearchResultsActivity, FollowListActivity, StandingsTeamDetailActivity, UpdatePasswordActivity and ConfirmShareActivity. Further activities probably call it too, and the build will show me. I'll leave any direct coinStore.getUserId() calls alone, since they are the other accessor. I also need to check whether Kotlin code or layouts refer to the method as a userId property, because the rename would change that name as well.

None of the edge cases change. An empty id still goes out as "" rather than null in every request, and the optimistic like still stores whatever the helper returns. In the like handler, the liked-user id is set only when it was null or empty, and is cleared to "" otherwise; that logic is untouched. The pagination parse of the last comment id can still throw NumberFormatException on a non-numeric id, as the comment above it says. That isn't part of this task. Offline behaviour in toggleLike and likeCoupon also stays the same: no request is sent.

For tests, I want a unit test on BaseActivity showing that the renamed helper returns "" when the store id is null and the stored value otherwise. A request-building check for one or two screens, for example the CouponLikeParams from toggleLike and the CommentsRequestParams from loadComments, should confirm the user id field is still filled from the same source. A clean compile with no remaining references to the old name is the main guard that every caller was updated.